The result popup in Calculation15ResultActivity relies on two helper classes in app.calc15.ui whose names end in a bare "2": PopupDismissListener2 and ShowResultRunnable2. The names do not say what the classes do. The runnable does not show a result at all. It replays showStage with a later stage value. The "2" suffix hints at a first version that does not exist. Anyone reading showPopup has to open each class to learn its job. The classes should have names that describe their role, and the activity and its comments should use those names. Behaviour must not change.

In showPopup, the activity draws ab1 at once through showStage. It then posts a ShowResultRunnable2 to the handler with a 1000 ms delay, carrying ab2 and the same eight views, so that ab2 is drawn later. The popup's root RelativeLayout gets a PopupDismissListener2 as its click listener. The javadoc on that class says it closes the popup once and swallows any exception from dismiss. The runnable's own doc says it holds every showStage argument and passes them through unchanged. So the names mislead. One says "result" when it is a deferred showStage call. The other says nothing about which popup it dismisses, and both carry a meaningless numeric suffix.

I am renaming the classes, not folding them into anonymous inner classes or lambdas inside the activity. Keeping them as named top-level types keeps the documented contracts in their own files, and it keeps this change a pure rename. ShowStageRunnable matches the method it defers to. ResultPopupDismissListener says which popup it closes. The classes keep their fields, constructor signatures and argument order. Only the class and constructor names change, so the eight views still reach showStage in the same order.

In this activity, the two imports, the constructor calls in postDelayed and setOnClickListener, the javadoc line about who draws ab2 and the comment above setOnClickListener all need updating. Other users of the old names probably exist elsewhere in the project and still need a search, because a leftover reference would fail to compile. No runtime behaviour moves. The 1000 ms delay, the ab1-then-ab2 order and the single-dismiss rule all stay the same. A test only needs to confirm that the popup still shows ab1, switches to ab2 after the delay, and closes on a tap of the root layout.